In the room's related-video list fragment, the method that shows the error layout and hooks up the retry and help buttons is named like a page-name getter. Its own comment admits it. That misleads anyone reading the load-failure paths. Give it a name that says what it does, with behavior unchanged.

Right now getPageName() in RoomRelativeVideoListFragment does not return a page name at all. It makes error_layout visible, hides video_list, and sets click listeners on buttonError and the help button. It is called from two places. One is the branch where nothing has loaded yet (after hideStatusViews()). The other is the onFailure callback. The comment inside it warns "Despite its name", which tells me the name itself is the problem. I'll rename it to showError() and trim the comment so it just describes the error state.

It is protected, so a subclass or some other caller might rely on the old name, or it might collide with a framework method of the same name. I still need to search the project for other getPageName references before renaming. In this file only the two call sites need updating. Behavior should be identical, so existing tests of the failure path, where the error view is shown and the list hidden, should still pass without change.